Several home-screen instrumentation tests are brittle or check too little. The rated-tile test spends most of its setup driving the settings screen just to turn parental control on, then logs out and back in. The guide test leaves the guide through its back button, but the guide may now have a reminders panel open that a back press closes first. It also never checks that the home menu comes back whole. The recommended-channels and deep-link tests need to run under accounts that fit those scenarios. The suite should exercise the home screen reliably and assert the menu after returning from the guide.

Today aRatedTileAsksForThePinBeforeThePlayerOpens logs in as marko, opens settings through menu_settings_btn, waits for the settings MainActivity, clicks toggle_parental_control, enters PIN 4321, waits for the restarted settings screen, logs out and logs in as marko again. Only then does it reach the part it actually tests. Parental control is a per-device switch kept in storage, and the PIN entered when turning it on only counts until the next login. So the state the test needs is simply "switch on, fresh login". I can get that by storing parentalControlOn as true through App.getStorage() before start(null), so the app already sees it at launch. That drops a whole activity round trip and the waits that go with it. I still need to confirm that parentalControlOn is exactly the key the settings screen writes. I also need to check that the PIN the rest of the test enters is accepted without the settings step having set it.

The guide test presses epg_back_button once and expects HomeActivity. Per the guide's behaviour, the first back closes the reminders panel, so one press probably leaves the guide open. I'll call onBackPressed twice instead, which goes through the same path a user's back key takes. Once home is back, I'll assert that menu_npvr_btn is VISIBLE. Home was finished when the guide opened, so the recreated screen has to rebuild its menu. The existing loop over the menu buttons then checks the rest. Edge case: if the panel is not open, the second back could go past home. The test should show whether that happens.

The recommended-channels test moves to the demo account (demo@demo.example, 1000, DEMO_PASSWORD). The HRT deep-link test moves from ana to marko. Nothing else in those two tests changes. I should check that these accounts have the recommended channels, programmes and deep-linked video the assertions expect.

Alongside this, Categories.categoriesMap becomes a ConcurrentSkipListMap, because the EPG collector fills it on its own thread while the screens read it. That may be part of why the guide and home screens behave unevenly under test, though I won't rely on it. The tests should pin down three things: the PIN prompt appears before the player on a rated tile, two backs from the guide land on home, and the npvr button is visible there.